The For You screen doesn't compile against the current Hilt setup and the Kotlin-style App holder. Its Hilt annotation has to name the base class that its generated parent extends. Opening Stories should hand the current suggestions list to App the same way other screens now do, so the project builds and Stories opens with the right albums.

ForYouFragment extends Hilt_ForYouFragment, but the annotation is a bare @AndroidEntryPoint. When the class extends the generated base directly, Hilt needs to be told which real superclass that base sits on, so I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. LibraryFragment and FavoritesFragment get the same treatment, and FavoritesFragment switches to extending Hilt_FavoritesFragment, so all three stay consistent.

The Stories menu action calls App.setStories(adapter.currentList). The other call sites move from setters like setMediaItems to assigning a property, App.mediaItems = ... .toMutableList(), so App.stories is probably a mutable-list property now. ListAdapter.currentList is read-only, so I copy it with toMutableList() rather than casting. The copy also keeps later submitList calls from changing what StoriesActivity reads. I should check App's declaration for the exact type of stories. A quick check that tapping btnStories opens StoriesActivity with the same albums the list showed is worth doing.